The request observer callbacks are named as if they report a request being added to or removed from a queue, but that is not what they are used for. In this video fragment and its siblings, the "added" callback shows an error toast and the "removed" callback processes a successful server reply such as the stream URL. Anyone reading or writing an observer has to learn this mapping by trial and error, which invites bugs in new screens. The callbacks should be renamed so their names say plainly which one signals failure and which one signals success. Behaviour stays the same.

In this fragment, onRequestAdded checks whether the RequestItem has a non-empty title and shows it as a toast, or the generic error string otherwise. That is a failure handler. onRequestRemoved reads req.getPayload() as an ApiEndpoint and acts only on the content-URL reply, opening the stream. That is a success handler. The anonymous RequestObserver passed to sendVideoDownloadStatus follows the same pattern: the "removed" callback parses req.getTitle() as the server's reply, and the "added" one is empty. RevisionListFragment, the CourseBoard and StoreBoard callbacks and the other implementers use the two methods the same way. So the names describe a queue event while the code treats them as the outcome of the request. I rename them to onRequestFailed and onRequestSucceeded.

I could add the new methods next to the old ones, or give them default bodies that forward to the old names. But that leaves two names for one event, and implementers could override either one. A straight rename keeps one meaning. Because every implementer marks these methods with @Override, the compiler will reject any class I miss. That makes the sweep dependable as long as the RequestObserver interface itself changes too. The interface still needs a look. So does the service code that invokes the callbacks, to confirm the failure path really calls the old "added" method and the success path the old "removed" one. If it does not, the new names would be wrong.

Comments that point at the old names also need updating. Here that means the javadoc on openSavedVideo, the note above sendVideoDownloadStatus, and the note about the fields set for the later launch. Method bodies stay untouched, including the empty anonymous failure callback. For testing, the build compiling is the main check. Beyond that, a test should confirm that a failed request shows the toast and a content-URL reply still starts playback.